The event store can lose or corrupt pending records under concurrent use. On the unbuffered write path, a record is added to the pending list without the list's lock, which the buffered path does take. Reads that flush pending records and then query the database also skip that lock, and they never close the query cursor. Writes and loads from different threads should agree on one lock for pending records, and loading should not leak database cursors, so the store stays consistent and does not run out of resources over time.

Today the non-buffered branch of the write method calls pendingRecords.add(record) with no lock at all, then takes the instance lock only to call flushPending(). The comment itself notes that the buffered path guards pendingRecords with its own monitor, so the two paths touch the same collection under different rules. loadRecords does the same thing: it holds only the instance lock while flushPending() drains the list. An add on one thread and a flush on another can therefore race on an unsynchronized list. On top of that, the Cursor returned by database.query is never closed, so every load leaks one.

I'll make every path that touches pendingRecords take its monitor first and then the instance lock. That matches the order the buffered path probably already uses, though I still need to confirm it, and a fixed outer-then-inner order avoids lock-ordering deadlocks. In the write branch, the add and the flush go inside synchronized(pendingRecords), with synchronized(instance) nested inside. In loadRecords, both locks are taken before the flush and the query. I considered just swapping pendingRecords for a concurrent collection, but flushPending needs the add and the drain to be consistent with what the query then sees, so holding the lock across flush plus query is the simpler guarantee. The cursor loop goes in a try/finally that closes the cursor even if a getter throws. Behaviour around the limit does not change: zero or less still means no limit.

A test should write records from several threads while another thread loads, then check that nothing is lost or duplicated and no exception is thrown. A load right after a write should return that record. Repeated loads should not leave cursors open.